The QR scanning screen has two problems. When the camera fails to open, it silently shows nothing and the user gets no indication of what went wrong. The beep player is also never freed when the screen closes, which leaks a native resource. The screen should tell the user when the camera is unavailable and should clean up its audio player on exit.

Today the camera-opening method in MipcaActivityCapture calls CameraManager.get().openDriver(surfaceHolder). It catches IOException and RuntimeException and simply returns, so the preview stays blank with no feedback. The cause could be a busy camera, a missing permission, or a driver error. Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the scan beep is never released, so its native player lingers after the activity goes away.

For the failure case I want a short Toast in both catch blocks, keeping the early return so captureHandler is not created. A Toast is the lightest option and needs no new layout or dialog lifecycle. In onDestroy I release mediaPlayer before super.onDestroy(), null-guarding it because it is probably only created when beep playback is set up. I also null it afterwards so nothing later touches a released player. A test should check that a forced openDriver failure shows the toast and skips handler creation, and that destroying the activity leaves mediaPlayer null.